The stream-to-byte-array reader in ByteStreamUtils uses a local named `maxChunkSize` for the cap on the total number of bytes read. Chunks and the total are different things, so the name misleads anyone reading or changing the size logic. Rename it, and the comments that mention it, to match what it limits, with no change in behaviour.

The method reads a stream into a growing list of chunks. It tracks `currentChunkSize` for the next chunk and `totalLen` for the bytes read so far, and loops while `totalLen` is below `Integer.MAX_VALUE - 8`. That bound lives in a local called `maxChunkSize`. Its own comment says it is the maximum number of bytes read in total, and it is used that way: it stops the loop, shrinks the final chunk through `maxChunkSize - totalLen`, is the length passed to `concatChunks`, and marks the point where one extra `in.read()` decides whether to throw `OutOfMemoryError`. Sitting next to `currentChunkSize` and `newChunkSize`, the name suggests a per-chunk cap, which invites wrong edits to the growth logic.

I rename it to `maxTotalLen`, pairing it with `totalLen`, and update the three comments that cite the old name so they stay accurate. I keep it as a local and leave its value, the comparisons and the control flow untouched, so behaviour stays the same. Existing tests for large and exact-limit inputs should still pass; no new test is needed for a rename beyond checking that it compiles.